A camera added from its own Wi-Fi access point reaches the cloud, but the cloud record lacks what the app needs to rebuild it. On the next device-list sync the camera is probably not built as a camera and may drop off the list. Each later sync should rebuild the camera, with model "IPCam", from the cloud's record and keep it listed.

Today `BackendApi.dispatch` builds the add request from `DeviceDetails`. It falls back to the device's own `getProductType()` only for the product type, and sends `d.devicesId` as it is. A camera found by the LAN search after the access-point flow probably has no details and no product type from the cloud. So the cloud keeps a record with a null product type and devices id. When the list's sync reads that record back, the ProductFactory path that turns the decimal product type into a product probably has nothing to work with, and the camera is not rebuilt as an IPCam.

I fix this at the point of sending, not in the sync. The cloud should hold a complete record, so every later reader gets it right. When the type is missing, I derive it from the product's family key. A camera's key ends in "IPCAM", so I match the key's end against `ProductTypes` names. I send the code as decimal text, parsed from its hex form, because that is what ProductFactory reads. The cloud's own product type still wins when present. An unknown family gives null. When the devices id is missing, I send the product name. The access-point test should go past the first handover: it starts a fresh `startSync(false)` and waits for a device object other than the one held before. It then asserts the model is "IPCam" and checks that the device name is shown on the list page.